The generated fragment classes mix unclear short names such as `d_2` and `c_2` with the named AndroidAnnotations API. `GuideCategoriesFragment_` even calls a registration method that likely doesn't exist. Every generated fragment should use the real API consistently so the project compiles and views bind.

`GuideCategoriesFragment_` already imports `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Its `FragmentBuilder_` still extends `org.b.a.a.d_2`, though, and `init_` calls `OnViewChangedNotifier.registerListener(this)`. The sibling fragments I'm converting call the static `registerOnViewChangedListener`, so `registerListener` probably isn't a real method, and this class likely doesn't build. Even if it did, the listener might never be registered, and `onViewChanged` would then never call `afterViews()`. The fix is to register through `registerOnViewChangedListener` and to extend `org.androidannotations.api.builder.FragmentBuilder` with the same type arguments. I'm not keeping the old names behind aliases, because readable API names are what the rest of the code expects.

`GuidesFragment_`, `CollectionRecipesFragment_` and `CollectionsFragment_` need the same treatment. In them, `c_2.a` becomes `replaceNotifier`, `registerOnViewChangedListener` or `notifyViewChanged` depending on the argument, and `a_2` and `b_2` become `HasViews` and `OnViewChangedListener`. I still need to check that this file's `onCreate` swaps the notifier around `init_` as they do. A test should build each fragment through `builder().build()`, attach it, and confirm that `afterViews()` runs with the bound views non-null.